The AZMovies stream provider no longer builds against the project's current scraper utilities and HTML parsing setup. It reaches the text and regex helpers through the outer `Utils` holder, which no longer matches how the other providers reference them. It also parses pages through `Parser.a`, a call whose meaning is unclear. I want this provider to build again and to parse search and player pages through jsoup's normal entry point, like the other providers. Its search matching and stream extraction should behave as before. Until then it blocks the build and yields no AZMovies streams.

Right now the search step lowercases the title, URL-encodes it with `Utils.TextUtils2.encodeUrl` and swaps `+` for `%20`. It fetches the search page with a referer and hands the raw HTML to `Parser.a` before selecting `a.poster`. For each poster it reads `span.poster__title`, pulls a four-digit year with `Utils.RegexUtils.findGroup`, and cleans both sides with `Utils.TextUtils2.cleanTitle` for a prefix comparison. The link step calls `Parser.a(httpHelper.fetch(link))`, walks `div.player__server-wrapper a[value]`, and later uses the `source src` regex to dig the file URL out of a second page. The build breaks because the helpers are referenced through the outer `Utils` qualifier and because parsing goes through `Parser.a`.

Other providers in this round import the nested objects directly, for example `Utils.RegexUtils` and `Utils.TextUtils2`, and drop the outer qualifier. I do the same here instead of adding a local alias, so the call sites read `TextUtils2.cleanTitle` and `RegexUtils.findGroup` and stay consistent. For parsing I use `Jsoup.parse`, the plain entry point the Torrent4K provider also moves to. I keep `Selector.selectFirst` as it is.

The two fetch calls need different handling. In search, the result is already handled with `doc?.let`, so a failed fetch just yields no link. In the link step, `httpHelper.fetch(link)` is probably nullable, and `Jsoup.parse` wants a non-null string. Asserting with `!!` is the smallest change, but it means a failed fetch now throws at that point. That needs a look for how the caller and channel react. `Jsoup.parse` is called without a base URI, so the `value` attributes are read as literal strings, which matches the current `attr("value")` use.

Nothing else in this file's logic should move: the prefix match, the year regex and the `source` regex stay the same. The same pattern of import fixes, plus the `name` property and non-null `SendChannel<StreamEntity>` signatures on `BaseScraper`, has to land across the other providers, so this file should line up with that contract. A test should feed a search page with several `a.poster` entries and check that the first whose cleaned title and year starts with the query is chosen. It should also check the `%20` encoding in the search path. A third case should feed a player page with `a[value]` servers and confirm the URL pulled out by the `source src` regex.